The file-copy routine in AppUtils names its input and output streams `fosfrom` and `fosto`. The names are hard to read, and the input stream is prefixed as if it were an output stream. Rename them so each name says which side of the copy it handles. Copy behaviour must not change.

The copy method opens a FileInputStream on the source file and a FileOutputStream on the destination. It reads in 1024-byte chunks until `read` returns -1, writing each chunk out. In the finally block it closes the output stream and then the input stream, each behind a null check. The names `fosfrom` and `fosto` are unclear. The "fos" prefix reads like FileOutputStream even on the input side, which makes the read/write loop and the close order harder to check at a glance. I am renaming them to `fromStream` and `toStream`, which match the existing `fromFileObj` and `toFileObj`.

This is a pure rename inside one method, so no callers or other files are affected. I am not switching to try-with-resources or a different buffer here, even though the finally block hints at it. That would change how close failures are handled, and the goal is readability only. The null checks, close order, swallowed IOException in the copy and the return value all stay as they are. Existing copy tests should pass unchanged: a successful copy, a missing source, and an existing destination without rewrite.